The end-of-level bonus sequence no longer builds against the reorganised board code. After a level is won, the five celebration stars and the "tails" that turn leftover moves into striped magic tiles both rely on popup, sound and helper classes, level-state fields and board methods that have since been renamed or moved. Until it builds and is wired to the current names, the bonus phase cannot run at all. The wanted outcome is that it plays as before: stars appear, and each remaining move sends a tail that turns a random tile into alternating horizontal and vertical magic.

Today BonusEffects imports TextPopup and TextStyle from q3, and SoundPlayer and UiHelper from x3. It builds its popups with new TextStyle.Kind("starA") and similar calls. The bonus loop reads b.levelState.remaining to decide between spawnTails() and game.checkLevelEnd(). spawnTails() then asks board.moveController.pickRandomTiles(count) for targets, starts each tail at game.screenContext.board.getSpawnPosition(), and finishes by calling cell1.setMagic(...). The rest of the board code has moved on. GameElement now imports TextPopup and TextStyle from the effects package and builds a style with a plain TextStyle(tip). ChainController pulls SoundPlayer from app.util. So none of these references match the code this class sits beside any more.

The fix is to bring this file in line with those names rather than keep old packages around as shims. A re-exporting q3 or x3 package would only hide the split and leave two ways to build a popup. The popups become new TextPopup(new TextStyle("starA")) and so on, matching how GameElement already creates its tip popup. The leftover-move count now lives in levelState.collectedCount, so both the branch in the bonus loop and the start of spawnTails() read that field. The name reads oddly for a move count, so I want to check that it really holds the moves left and not a collected-item tally. Random targets come from moveController.pickRandomElements(count), and the magic is attached through the cell's setUpperLink setter.

The tail origin changes in meaning, not just in name. Tails should visibly leave the moves counter, so the start point comes from game.screenContext.topView.getMoveLabelPosition() instead of a board spawn point. That method still needs a look to confirm it returns coordinates in the same space the popup is placed in. Otherwise the tails will start from the wrong spot.

The count logic stays exactly as the comment describes. If the move count is above zero it is used as is, but anything above 15 is cut down to 10. So 15 gives 15, while 16 gives 10. A count of zero skips spawnTails() in the loop and goes straight to checkLevelEnd(). The parity rule is untouched: an even index gets MagicType.horizontal and an odd one gets vertical. The zero-size Image carrier still has to sit on the stage for its timed actions to fire, and it removes itself at the end.

A test should pin down several things. First, the number of tiles converted for 0, 12, 15 and 16 leftover moves. Second, that the magic on converted cells alternates starting with horizontal. Third, that each tail starts at the move label's position. Fourth, that a level with no moves left reaches checkLevelEnd without spawning any tails. A build check that nothing still refers to the old q3 or x3 packages would catch any leftovers elsewhere.